The helper classes that read and write parcel booleans and serve as the Binder stub base have opaque names (c_2, b_2, with methods a and b). Readers of the advertising-ID proxy and stub cannot tell what these calls do. They need descriptive names, with behaviour unchanged.

AdvertisingIdServiceProxy currently imports evritix.c_2 and calls c_2.a(request, flag) to put a boolean into the request. It calls c_2.b(reply) to read one back, both for transaction 2 and for transaction 6. c_2 writes an int, 1 for true and 0 for false. It reads back any nonzero int as true. The name says none of that, so I am renaming the class to ParcelBooleans with write and read. b_2, the base the stub extends, becomes BinderStubBase. I am renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place alongside the new ones.

The encoding, the transaction codes 1, 2 and 6, and the ordering where the reply is recycled only after the result is read must all stay exactly as they are. ParcelBooleans lives in package evritix. That is probably the proxy's package too, so the explicit import can go. Every other caller of c_2 and b_2 still needs a look, or the build breaks. A test should pin down that true and false round-trip through a parcel as 1 and 0, and that the proxy returns the decoded reply.